The dialog fragments set their window gravity and width using bare numbers (17, 80, -1), with comments explaining what each number means. The values should be written as the named Android constants so the code explains itself, the explanatory comments can go, and the window placement stays exactly as it is.

In AgreementDialog.initData the window attributes get gravity 17 and width -1, and a comment explains that these mean Gravity.CENTER and MATCH_PARENT. The same pattern repeats across the other dialog fragments. Most use 17. ShareDialog and AgreeDialog use 80 for Gravity.BOTTOM. A comment that translates a magic number can drift out of sync with the number it describes. The named constants say the same thing and the compiler checks them. So I'll use Gravity.CENTER or Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, add the android.view.Gravity import, and delete the decoding comments. Where a comment also described the resulting layout, such as "centered, full-width", I'll keep that part.

This has to be a pure rename. The constants resolve to the same integers, so placement should not change. I'll keep the ColorDrawable(0) background and the setAttributes call exactly as they are. Other dialogs elsewhere probably follow the same pattern and still need a look. A check that the layout params hold CENTER or BOTTOM and MATCH_PARENT after initData would confirm nothing moved.